Resetting BGP info today can report success even when it did not happen. If decoding the incoming bgp info list fails, the error is only logged and processing goes on with whatever was collected. If the reset itself throws, the response says every address succeeded. Callers must see a failure in both cases, with the original bgp info list echoed back and the standard failure result code set. Without that, operators believe sessions were reset when they were not.

Right now decodeActionMO catches the VMFException from translator.decode, logs it, and then still gathers ResetIpAddr entries from whatever the translator recorded. The task continues as if decoding worked. In the reset step, resetIpAddr is wrapped in a try/catch that only logs. When it throws, operResultMap stays the empty HashMap it was set to. encodeResult treats a missing entry as success, so every address comes back as succeeded. Both paths hide real failures from the caller.

decodeActionMO returns nothing, so I'll add a decodeFailed field that it clears on entry and sets in the catch. After the call, the task checks the field. On failure it copies resetBgpInfoList into rsp.bgpInfoList, sets rsp.result.result to 0x42031B66 and returns before anything is sent down. I could have rethrown from decodeActionMO, but the surrounding code reports failure through the response object rather than exceptions. Returning a result code keeps that pattern, and the request list is already kept so it can be echoed back unchanged. I'll reset the field at the start of each decode because the task instance might be reused. The catch around resetIpAddr gets the same treatment: echo the list, set the code, return. Leaving it to encodeResult would report success.

Tests should force translator.decode to throw and check two things: resetIpAddr is never called, and the response carries the original list with 0x42031B66. A second test makes resetIpAddr throw and expects the same response. A third test covers a normal run and checks the encodeResult path is unchanged.